In NetworkServer, the code that builds the READY message has two extra locals, w and h. They only copy width and height before those values go into the string. This redundancy makes the method harder to read. The message sent to the peer should stay exactly the same.

Right now the method declares int w,h up front, then separately declares width and height, which get filled from the default Display obtained through the WindowManager. After that, w and h are assigned straight from width and height and are only used when the message string is concatenated. They add no conversion or branching. They are leftover aliases that make a reader wonder whether the two pairs of values ever differ. I'll drop w and h and use width and height directly in the ACTION/READY/WIDTH/HEIGHT concatenation. The resulting string, the log line and the sendPacketAsync call keep the same content. The SceneController tweak that inlines a tmp variable is the same kind of cleanup.

There are no edge cases, since the values are identical. Whatever sets width and height on each branch of the display logic still flows straight through. A test can build the ready message with a known display size and check that the string is unchanged, including the key order and separators.